The main screen wires its settings switches and the hospital options to broadcasts by typing each action name as a raw string: "airport_state_toggle", "area_toggle", "area_restricted_toggle", "area_prohibited_toggle", "area_airport_toggle" and "hospital_notify_state". The code that registers the receivers names these actions separately, so a typo or a later rename on either side silently breaks a switch, and nothing flags it. The main screen should name these actions the same way the rest of the broadcast code does, so sender and receiver cannot drift apart. Behaviour must stay exactly as it is now.

Right now MainActivity calls toggle(id, key) for the airport, area and related switches and passes each key as a string literal. Four switches (setting_airport, setting_ty, setting_ys, setting_airport_name) share "airport_state_toggle". The area switches each get their own key, and setting_plane and setting_points pass null. The hospital listener copies three checkbox states into static fields on AirportMapController and then calls BRManager.sendBroadcast("hospital_notify_state"). The switches themselves work. The weak spot is that every action name is spelled out by hand, away from wherever the receivers are registered.

BRManager is the class that already sends these broadcasts, so it is the natural home for the names. I expect it to hold the matching constants: AIRPORT_STATE_TOGGLE, AREA_TOGGLE, AREA_RESTRICTED_TOGGLE, AREA_PROHIBITED_TOGGLE, AREA_AIRPORT_TOGGLE and HOSPITAL_NOTIFY_STATE. I'll reference those instead of redeclaring the strings locally in MainActivity. A private set of constants in this class would tidy the file but would still leave two spellings, one here and one at the receivers. I still need to confirm that each BRManager constant holds exactly the same string as the literal it replaces. If even one differs, a switch stops reaching its receiver and nothing reports it.

Nothing else about the wiring changes. The four airport switches keep sharing one key. The plane and points switches keep their null key. The hospital listener still updates hospitalsEnabled, showHospitalNames and hospitalFilterOn before it broadcasts, in that order. Receivers elsewhere probably still register by literal. It is worth a look to move them onto the same constants, but that is separate work, and it is safe to leave for now as long as the values match.

A test should flip each switch and check that the broadcast action is the same string as before. In particular, all four airport switches should emit AIRPORT_STATE_TOGGLE. A hospital checkbox change should emit HOSPITAL_NOTIFY_STATE only after the AirportMapController fields already hold the new checked states.